The post card holders still import their display helper, post model and view/transition-name pair type from scattered, inconsistently named packages. SmallCardHolder should use the same shared DisplayUtils, Post model and standard AndroidX Pair as the other holders, so that transition-pair signatures line up across the codebase.

SmallCardHolder today imports DisplayUtils from df, Post from fe, and declares getTransitionViews as returning an array of x.Pair2 of View and String. The other holders, the presenters and TransitionHelper are moving to app.helpers.DisplayUtils, models.Post and androidx.core.util.Pair. PostActions.openWithTransition will take Pair<View, String>[]. If this holder keeps its own pair type, its getTransitionViews override probably stops matching the base declaration in AbstractCardPostHolder. That base declaration still needs a look, to confirm it moves to the same type. I am using the AndroidX Pair rather than a project-local wrapper so there is a single type everywhere.

The method body stays as it is. It still returns null, because this card exposes no shared-element views. Callers that pass the result on need to keep tolerating null, since TransitionHelper.createTransitionPairs also returns null when no view qualifies. Beyond a compile check, a useful test would confirm that opening a small card with no transition views still goes through openWithTransition without crashing.